The UI code refers to the unit value through a `ki0.Unit` class and its `Unit.a` field, not the standard Kotlin `kotlin.Unit` and `Unit.INSTANCE`. This doesn't match the `kotlin.jvm.functions` interfaces the lambdas implement. Every callback and restart lambda should return the real Kotlin unit object.

The file imports `ki0.Unit`, and two restart lambdas return `Unit.a`. These lambdas are registered on the recompose scope through `((z5_2) scope).d` in `AppMissingNetworkIndicator` and `AppMissingNetworkIndicatorPreview`. They are typed as `Function2<Composer, Integer, Unit>` from `kotlin.jvm.functions`. Kotlin callers and Compose runtime code probably expect the actual `kotlin.Unit.INSTANCE` singleton. Returning an instance of some other class risks type mismatches or compile failures against Kotlin-facing signatures. Where is `ki0.Unit` defined, and is anything else still using it? That still needs a look.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't keep a local shim or alias, because a shim would leave two unit types in circulation. The same swap has to happen everywhere `ki0.Unit` appears. That includes the no-op actions, the function-reference classes, the boolean callbacks, `DebounceOnClickKt`, and Javadoc text that mentions `Unit.a`. A compile of the whole module pins this down. A test should invoke a restart lambda and a no-op callback and check that the result is identical to `kotlin.Unit.INSTANCE`.